The ring-sound presenters, the guide video screen and the main navigator each get raw and menu resource ids (the three call ringtones, the guidance videos, the menu list items) from separate scattered holders. The add-device module's shared resource-id class lacks these entries. All such ids should come from one consistent place, so the ringtone, guidance-video and menu lookups resolve from a single source.

Today OtherResIds holds a sorted run of 0x7f13xxxx ids. It has entries such as camera_scan_beep, the device_icon_loading pair and msg. It has none of the call ringtones, the guidance videos, help_listitems or menu_listitems. Callers therefore still import holders like RawRes, RingRawRes and MenuRes. The fix is to put those names into OtherResIds at the free slots that fit their alphabetical position: call_dingdong_3, call_phone_ring_1 and call_smartphone_ringtone_2 at 0x7f130009 to 0x7f13000b, guidance, guidance_pad and help_listitems at 0x7f13001b to 0x7f13001d, and menu_listitems at 0x7f13002e. The existing comments about dark/light pairs and the node_modules run stay as they are, and no new value should collide with them.

Several callers then switch to OtherResIds: the ring presenters map positions or indexes 0 to 2 to the three ringtones, GuideVideoActivity picks guidance or guidance_pad on pad, and MainNavigator.getPlayerState returns menu_listitems. Nothing shown here uses help_listitems yet, so it probably needs a look. A test should check that every value is unique and that each value matches the real resource. Otherwise a ringtone or video URI built from a wrong id would fail silently at runtime.